Screen callbacks open pages in three different ways. Some use a postcard builder with an unclear name from an unrelated media package, some call `AppHelper.registerPath`, and a few already use `PageRouter`. The skip-voice frequency picker also combines its digits with a similarly unclear helper. This makes navigation hard to follow and hard to change in one place. I want every page jump in these listeners to go through the app's router, and the digit arithmetic to use a clearly named helper. Routes, extras, the FAQ page and the frequency limits must behave exactly as they do now.

Today `UiCallbackDispatcher` opens pages in three styles. The food share page, the kitchen food select detail and both FAQ web-view entries build their postcard through `android.support.v4.media.b.b(path)`, then chain `withSerializable` or `withString` and call `navigation()`. The girth history, feedback and device manager cases use `PageRouter.getInstance().createPostcard(...)`. The settings ids 9901, 9903, 9904 and 9905 call `AppHelper.registerPath(path)`, even though they are used to open a page. In `onPicked`, the frequency comes from `android.support.v4.media.a_2.a(tens, 10, hundreds * 100, units)`. The result is then checked, and anything under 50 is set to the formatted value 50. The comment there speaks of a 50..600 range.

The need is readability and one place to change routing. Nothing in the class or package name `android.support.v4.media.b` says it builds router postcards. `registerPath` reads like registration, not navigation. Neither name tells a reader where a tap goes. The other listeners have the same mix: `ViewClickHandler`, `UserPopWindowItemListener`, `FunctionResultHandler`, the two listeners in the interop package, `TrendClickListener` (which also calls `CssUnits.navigateTo`) and the Kotlin `ClickActionListener`. So the cleanup has to cover all of them together. A single file would leave the codebase still split.

For postcards that carry extras, I'll use the static `PageRouter.createPostcard(path)`. `ClickActionListener` already calls that form, so it fits existing usage. The `getInstance()` chain is longer and adds nothing here. I'll leave the cases that already use `getInstance()` alone, because rewriting them is churn with no behaviour change. Plain jumps with no extras will go through `PageRouter.navigate(path)`. That covers `registerPath` and `navigateTo` alike, so "open this page" has one name. For the arithmetic I'll call `CssUnits.mulAddAdd` with the same four arguments in the same order.

The main risk is a silent change in behaviour. Every route string and every extra key must stay the same: `PAGE_TRANSPORT_FOOD_DATA`, `PAGE_TRANSPORT_WEB_TITLE`, `PAGE_TRANSPORT_WEB_URL`, `PAGE_TRANSPORT_ICAF_WEIGHT`, `PAGE_TRANSPORT_VALUE_SKIP`, and the rest. The 9908 and 306 FAQ entries must still pass the translated `scale_more_faq` title and `ApiEndpoints.getFaqUrl()`. The recent-food branch still wraps the item in a new `ICAFFood` and still does nothing when the item is null.

I still need to confirm that `navigate` does exactly what `registerPath` did. If `registerPath` had a side effect beyond opening the page, that has to be kept. I also need to confirm that `mulAddAdd` computes what `a_2.a` did, probably the first two arguments multiplied plus the other two. The skip-home caller in `f_2` passes `n2 * 100 + n * 1000` as the third argument, so order matters.

Besides the imports (drop `AppHelper`, add `CssUnits` here and `PageRouter` elsewhere), I should check whether `AppHelper.registerPath`, `CssUnits.navigateTo` or the media-package helpers still have callers in the files not covered so far. If none remain, they could go later.

Tests should pin down three things. First, each callback id still opens the same route with the same extras. Second, the picker combines hundreds, tens and units into hundreds*100 + tens*10 + units. Third, a combined value under 50 still shows the formatted 50 in both the voice setting screen and the skip-home counting dialog.